When Robolectric tests run one after another, a later test's screens can end up wired to an earlier test's Application. The reason is that the default EventBus stays around between tests, still bound to the earlier screens. Each test should start with a fresh event bus, the way it already does for the other SDK singletons, so that tests such as the account screen's Help row act on their own screens.

endProcess simulates a new process between tests. Robolectric creates a new Application for each test but keeps class statics, so the method resets a list of singleton fields by reflection. That list covers AndroidLibToolkit.instance, PresenceSDK.shared, TokenManager, ConfigManager, TMLoginApi, UserInfoManager and Voltron.instance. greenrobot's EventBus also keeps a static defaultInstance. Once a test has created it, its subscriber registry probably still holds the screens of earlier tests, so events posted in a later test can reach stale activities or fragments. I expect the account screen's new Help check to trip on this, because it opens the drawer again in a later test.

The fix is to add org.greenrobot.eventbus.EventBus's defaultInstance to the same table. I don't want to unregister subscribers one by one, because that would mean tracking every screen. Putting it in the table lets the existing loop clear it like the rest. The Javadoc should also name the event bus. One thing still needs a check: the reset must work when the field is still null or has never been touched, and the loop's handling of that case needs a look. A test should open the account screen from the drawer after other tests have run, click Help, and confirm that WebViewActivity starts with the settings help URL.